AddFareActivity has two readability problems. The birth-year dialog is built with a bare numeric theme argument, 3, which tells a reader nothing. The swipe-to-hide-keyboard handler keeps a vertical coordinate in a local called X. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In initBirthDialog the AlertDialog.Builder gets the literal 3 as its theme. I want the named platform constant AlertDialog.THEME_HOLO_LIGHT there so the intent is visible. Its value should be 3, which keeps the dialog looking the same, but I still need to confirm that against the SDK. I'm keeping the Holo light theme instead of moving to a newer one, because that would be a visual change and this is a cleanup.

In dispatchTouchEvent the local X holds event.getY() on ACTION_UP and is compared with coordinateY, the y saved on ACTION_DOWN. A name like X suggests a horizontal value. I'll rename it endY. The thresholds stay as they are: below -80 or above 80 calls HintKeyBoard.hintkey. Whatever the method does after the switch is untouched. The rename only touches the local and its uses inside that method. This goes along with similar renames in AddPassengerActivity. There is no logic to test beyond checking that a drag of more than 80 px either way still hides the keyboard and that the dialog theme still looks the same.